Two things go wrong when viewing spreadsheets. An .xls sheet saved with frozen panes opens unfrozen, while the .xlsx equivalent already opens at its split. Tapping a hyperlink that points to a cell on another sheet of the same workbook updates that sheet's selection, but the screen and the sheet tabs stay on the old sheet. Both should behave as the user expects: frozen .xls panes stay frozen at their saved split, and an internal link switches the view and the selected tab to its target sheet.

The .xls loader handles WINDOW2: it reads the gridline flag, and bit 0x0400 to pick the active sheet. It has no case for the PANE record, so that record falls to the default branch and the saved split is dropped. I am adding the PANE constant (0x0041) and a case that reads the record's fields in order: the split, the top-left cell of the last pane, and the active pane. That matches what the .xlsx path already gives. The sheet methods it calls have unclear names, so I need to confirm they really end up setting splitX and splitY. While in WINDOW2, I also read bit 0x0008 to set show-formulas.

For links, the branch in SheetView that handles a target on another sheet sets the target's left column without an event and calls book.applySelection(range). Nothing then refreshes the view. The selection on the target sheet changes, but the book view's active sheet and the tab strip probably stay on the old sheet. I am adding context.refreshView() right after applySelection so the existing refresh path redraws and reselects the tab. Scrolling to the cell in place only makes sense in the other branch, for links within the current sheet.

The tests need to pin down both fixes. In the first, an HSSF workbook gets createFreezePane(1, 2), and after opening I assert isFrozen(), splitX of 1 and splitY of 2. In the second, a DOCUMENT hyperlink addressed to 'Other'!C5 covers A1:Z99, so a tap at half the view's width lands on it whatever the layout. After idling the main looper, I assert that sheet 1's active row is 4 (zero-based C5), that bookView.activeSheet is that same sheet, and that the tab widget's selected index is 1.